The sale vs purchase graph shows figures from every company stored on the device, not just the one the user is working in. Graph rows stay in local storage across logout and company changes, so switching companies mixes monthly sale and purchase totals from several companies. The graph should show only the current company's sales and purchases. The sync check that decides whether to fetch graph data should likewise consider only that company's rows.

In SaleVsPurchaseGraphActivity the chart fills saleList from SaleVsPurchaseGraphRealmController's getSaleAll() and purchaseList from getPurchaseAll(). Those queries filter on bookName only ("SALE" or "PURC"), so every company's rows count toward the monthly totals. They also use findAllAsync, which returns live results that start empty. Copying them straight into a list with addAll can therefore capture nothing. Nothing deletes these rows on logout or company switch, so scoping has to happen at read time. I'm adding a cCode parameter to getAll, getSaleAll and getPurchaseAll, filtering on equalTo("cCode", cCode). I'm also switching to findAll so the copied lists actually hold data. The other approach would be to purge graph rows when the company changes. But that touches every path that can change the company, and cross-company data could still come back later.

In this activity I pass Common.cCode to both calls, which needs the Common import. In SynchUtils, the salesVSPurchaseGraph branch calls getAll to decide whether to fetch. It must pass cmpCode, otherwise another company's rows would suppress the download. Any other caller of these three methods still needs checking. Edge case: if Common.cCode is null or unset, the query matches nothing and the graph stays empty rather than showing all companies. A test should store rows for two companies and check that the monthly totals include only the current company's SALE and PURC rows.